Portal app push registration can go wrong when a new push token and a changed push filter both trigger a sync around the same time. Two syncs may overlap, and the token and filters saved as "last synced" may then differ from what the server last received. Afterwards the account is not re-registered when it should be. Only one sync should run at a time, so that the saved settings always match the last ones sent.

PushMeTransport keeps, for each account, the token and push filters it last synced in the "pushme_transport" shared preferences. syncPortalAppsIfNeeded compares them with the current values and registers the account again only when they differ. Both a new token and a changed push filter start a sync, and nothing stops two of them running at once. They can interleave their reads, sends and writes. The slower sync may then store settings older than the ones the other sync already sent. The comparison later judges the account up to date when it isn't, or the reverse. I mark the method @Synchronized so that each sync's compare, send and store completes as one step. That needs no locking of each preference key separately and no queue. The cost is that the second caller waits, which is fine because it then sees the fresh stored values and probably has nothing left to send. The class comment should state this.

Because of this, the test base now waits for the command threads to finish. It awaits both the data manager being initialized and RequestArbiter reporting no active requests, since a changed account's data runs on a command thread and posts its end to the main looper. A test should fire two syncs concurrently with different filters and check that the stored filters equal the last ones sent.